The user details screen no longer builds. Its response callback still calls preference-manager methods and layout binding fields by names the rest of the app has dropped. The user model now exposes a first name instead of a single name field. The screen should compile and work with the current preferences manager, layout and model. On a successful response it should show the user's first name, email and mobile and cache the response body. On the forced sign-out path it should clear the stored session, mark the user as signed out and return to the first screen, consistent with the other screens' callbacks.

Today, on the sign-out path, `UserInfoCallback` clears the logged-in flag and the token, flags the user as deleted, and then starts `FirstScreenActivity_PGA`. Before each step it re-creates `SharedPreferencesManager.instance` if it is null. On a response with `data`, it puts `name`, `email` and `mobile` into `txtUserName`, `txtUserEmail` and `txtUserMobile`, and passes the whole body to `setUserData`. The manager, the layout binding and the model have moved to other names: `setLoginData`, `saveUserInfo`, `setLoggedOut`, the `firstNameInput`, `extraInput` and `countryText` views, and a `firstName` field. So every old call here to the renamed names is stale.

I want to rename the call sites, not add old-name aliases to the manager. The home-plan, home-refer, referral-history and ticket callbacks are all moving to the same API, and aliases would leave two ways to do one thing. The token clear changes most in meaning. `setToken(null)` becomes `saveUserInfo(null)`, which suggests the token now lives inside the cached user info. I still need to check that this really drops the token. I also need to check that `setLoginData(null)` clears everything `setIsLoggedIn(null)` did. The display now shows only the first name where it used to show the full name. That is a visible difference I accept because the model offers `firstName`. The comment that names `setUserData` needs updating as well. The else branch keeps leaving the cache untouched.

A test should stub the sign-out response and check three things: login data and user info are null, the logged-out flag is true, and the started intent targets `FirstScreenActivity_PGA`. For a response with data, it should check that the three views show `firstName`, `email` and `mobile`, and that `saveUserInfo` receives the full body, not just `data`.